The message-login screen has two gaps. Tapping the service-agreement link does nothing, so users can't read the terms before signing in. Signing in with WeChat from a screen that was opened with a target route just closes the login and never continues to the page the user wanted. Password login also drops that target after a WeChat sign-in. Both should work.

Today the click handler in MessageLoginActivity opens one agreement page through "/app/WebActivity" with type 0. There is no branch for tv_service, so that tap falls through. I'll add a matching branch that sends mServiceUrl with the title "服务协议". The test expects the url to end with the terms_service page, so mServiceUrl probably already holds that, but I still need to check how it is built. For the WeChat bus handler, status 1 stores the session, posts "RefreshData" and finishes. mPath is read from the "path" extra, and the test confirms it holds "/app/AddressActivity", but nothing ever navigates there.

Before finish(), I'll build mPath with intent.extras so the destination gets the same arguments the login screen received. I'll guard with a null check so a plain login still just closes. Statuses 0 and -1 go to phone binding, and that flow probably has to carry the path on its own, which needs a look. PwLoginActivity gets the same follow-through. Its test should assert that FeedbackActivity starts after the WeChat sign-in, and the message-login test should assert the service tap opens a page with the terms url.